MnemonicCheckBox still checks the platform with the older JavaVersions helper and reads the mnemonic's position as mnemonicIndex. The rest of the designer UI is moving to one platform utility and one field name for the parsed mnemonic. The checkbox needs to follow along so it does not drift from its siblings or break to compile once the old names go away.

Today the checkbox parses its label into a mnemonic holder. It applies the parsed text, and only when JavaVersions.IS_MAC_OS_X is false does it set the mnemonic character. It then moves the underline to mm.mnemonicIndex when that is non-negative and differs from getDisplayedMnemonicIndex(). Other classes, such as DesignerAction2, ColorButton and PopDownComboBox, are switching their platform checks to VersionUtil.IS_MAC_OS_X, and DesignerAction2 and MnemonicMenu are reading the parsed position as index. This class has to make the same rename, or it falls out of step.

I keep the behaviour exactly as it is. macOS gets no mnemonic, the index guard stays non-negative, and the extra call only happens when the position differs from the first match. This is a mechanical rename, not a redesign. I still need to look for any other uses of mnemonicIndex on the holder or of JavaVersions elsewhere. A test should check that off macOS the displayed index follows the parsed position, not the first matching character, and that no mnemonic is set on macOS.